The inventory singleton accessor is named spawnParticles, and the cursor field is named cursor. Neither name says what it is, so callers like the tree-placing action are hard to follow. The accessor and field should have descriptive names, and the tree-placement behavior must stay exactly the same.

In UseTreeAction, the tree-placing branch first gets the InventoryScreen singleton through spawnParticles(). That method only lazily creates and returns the instance and has nothing to do with particles. The branch then reads the current slot from a field called cursor. If that slot already holds an item (id >= 0), it falls back to findEmptySlot(). If the resulting slot is at or beyond slotCount, it shows the "garden full" message. Otherwise it clears the owner and calls placeItem. The logic is fine; only the names mislead.

I'm renaming the accessor to getInstance(), which matches the other singletons such as GardenScreen and PacketSender. InventoryScreen's drawing code already uses selectedIndex as the slot index, so I'm reading the slot through selectedIndex instead of cursor. Every other caller of the old accessor needs updating too. PetMenu and MatchScene get the same rename, so their callers need checking as well. A test should confirm that with a full garden the message still appears, and that placement still prefers the selected slot when it is free.